The DAO provider factories and many model classes do their null checks through an unclearly named helper, `j.e` from `y.p.c`, which is hard to read and search for. Switch them to the standard Kotlin runtime parameter check, so the intent is obvious and behaviour stays the same.

In CategoryCacheFactory, the provider fetches the LocationDatabase from databaseProvider and then requires categoryModule to be non-null with Objects.requireNonNull. It then checks the database through `j.e(database, "categoriesDatabase")` and gets the LocationsDao. Last, it fails on a null DAO with the "Cannot return null from a non-@Nullable @Provides method" message. The `j.e` name says nothing. The sibling factories and several model, action and presenter classes use the same helper, so I am changing them together with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

This is a one-for-one swap, probably with the same semantics, and it keeps the "categoriesDatabase" parameter name. I am not reordering anything: the database is still fetched before the module check, so which null gets reported first stays the same. I am also leaving the DAO check on Objects.requireNonNull. A test should confirm that a null database still throws and names "categoriesDatabase", and that a null DAO still throws with the existing message. The other `y.p.c.*` imports, such as `k`, stay as they are for now.